The thread info and thread screens detect a granted file permission by comparing the permission screen's result code to a bare 1557. That magic number is duplicated and easy to get out of sync. Both screens should refer to one shared, named value instead.

Today onActivityResult in ThreadInfoActivity checks requestCode against REQUEST_CODE_FILE_PERMISSION and resultCode against the literal 1557, then calls hasPermission() to reopen the picker. ThreadActivity does the same check with the same literal. The comments on the request-code constant and in the handler also repeat the number. Nothing ties 1557 to the screen that actually returns it. If the permission screen ever changes its code, both activities would silently stop reopening the picker.

I want PermissionsActivity to own this value as a public constant, PERMISSIONS_GRANTED, and both callers to compare against it. Keeping a private copy in each activity would just move the duplication around. The constant should probably keep the value 1557 so that nothing changes at runtime. I still need to confirm that PermissionsActivity actually sets this constant as its result. I'll update the comments to name the constant rather than the number. A test should check that returning PERMISSIONS_GRANTED for REQUEST_CODE_FILE_PERMISSION triggers hasPermission(), and that other result codes fall through to the else branch.